On the web address page, the code that checks a server's wanted DNS records and turns any failure into a message appears twice, in almost identical form. One copy runs in the first automatic check and one behind the "Check again" button. Please make both paths share one definition so they cannot drift apart. What the user sees should stay the same.

Today `WebAddressPage` runs `c.dnsWanted.check(server)` inside `runCatching` in two places. The `LaunchedEffect(domain)` does it when no rows are on file for `server.id`. The "Check again" `PillButton` does it in a coroutine launched on `c.scope` after clearing `checkFailed`. Both assign the result to `checkFailed`, and both fall back to "The records couldn't be checked." when the thrown exception has no message. If someone later changes the wording or the error handling in one copy, the initial check and the retry would report failures differently.

I'll add a local suspend function, `checkRecords`, beside the `checkFailed` state. It does the assignment, and both call sites invoke it. It needs no parameters, because it captures `c`, `server` and `checkFailed` from the composable, and it must be suspend since both callers run in coroutines. The comment explaining what the result holds (a reason or a thrown message) moves onto the function, so the effect's comment only says when checking happens. Behaviour should be unchanged. The effect still returns early when rows exist. The button still clears `checkFailed` before launching. The fallback text is identical. A test should pin that a throwing check shows its message, or the fallback text, on first load and again after "Check again".